The action dispatcher's `when` branches are hard to read and maintain. They return `p.a` instead of `Unit`, and they call members with unclear one- or two-letter names (`j`, `r0`, `E0`, `C()`, `O()`, `o0()`, `b.f()?.b?.e`, `h()`, `r()`, `a()`, `f(i)`, `d(i).h()`). To see what a branch does, you have to work out what each name means. Please rewrite these branches to use the normal, readable framework and library APIs. Every branch must behave exactly as it does now, including the back-press, paywall, bottom-sheet and refund-dialog flows.

Most branches of this dispatcher cast `activity` and `p0` to concrete types and then act on them. Many branches end by returning `p.a`, which comes from an import of `rc.p` and serves as the unit value. The calls in between use names that say nothing about their meaning. The LiveData branches call `liveData.j(...)`. The bottom-sheet branches call `sheet.r0(bundle)` and then `sheet.E0(fragment.C(), tag)`. The refund branch tests `fragment.O()` and builds its dialog from `fragment.o0()`. The back-press branch reads `navController.b.f()?.b?.e`. The work-info branch goes through `database.h().r(id)?.a()`. The descriptor branch formats `descriptor.f(i) + ": " + descriptor.d(i).h()`. Branch 11 decodes its bytes with `nd.a_2.a`. Nothing here is broken, but someone new to the file cannot confirm intent without chasing every name.

Each unclear call maps to a public API with the same meaning. `j` on the LiveData types is `setValue`. `r0` is assigning `arguments`, and `E0` with `C()` is `show` with `parentFragmentManager`. `O()` is `isAdded`, and `o0()` is `requireContext()`. The navigation chain is `currentDestination?.id`. The WorkManager calls are `workSpecDao()`, `getWorkStatusPojoForId` and `toWorkInfo()`. The descriptor calls are `getElementName`, `getElementDescriptor` and `serialName`. `nd.a_2.a` is probably the UTF-8 charset, and I should confirm that before writing `Charsets.UTF_8`, because a different charset would change how the style JSON is parsed. Once all these are named properly, `p.a` can become plain `Unit` and the `rc.p` import can go.

Several alternatives exist. I could keep the short names and add comments, or wrap them in small helpers. Comments drift out of date, and helpers would only add another layer. Calling the real API makes each branch self-describing and keeps the file consistent with the sibling dispatchers, which are getting the same treatment (`isAdded`, `getString`, `context`, `onFragmentResult`). Some branches I leave alone: the moloco, `RenlaRixImpl`, `coil.disk.f_2` and `r1_2` branches, and also `androidx.navigation.fragment.e_2`. I have no confident readable equivalent for those, and guessing would risk changing behaviour.

The two `RemoteConfigLoader.navigateTo` calls currently pass a trailing `6`, whose purpose is unclear. I want to call it with three arguments: controller, destination and `null`. Before doing that I need to check how `navigateTo` is declared. It must accept that shorter form and still apply the same defaults for whatever the `6` selected. Otherwise the home and paywall navigation could behave differently.

The edge cases I must keep intact:
- **Back press:** a null `navController` still does nothing. A null current destination still counts as "not home" and navigates home.
- **Exit paywall:** `exitPaywallShown` is still set before navigating to the paywall fragment.
- **Refund dialog:** it is still built only when the fragment is added.
- **Work info:** a missing work spec still yields null through the safe call.
- **Style JSON:** a missing `image_styles` key still throws before the callback runs.
- **Bottom sheets:** branches 10 and 13 keep the same tag `"ShortcutDetailBottomSheet"` and the `"shortcut_object"` key.

Tests should pin down the following:
- Branch 28 returns `"name: serialName"` for a given element index.
- The LiveData branches actually update the value, and the mapping branch applies `n` first.
- Branch 7 returns the expected `WorkInfo`, or null for an unknown id.
- Branch 15 shows the dialog only when the fragment is added.
- Back presses from a non-home destination, from home for a premium user, and from home for a free user end in navigation home, closing the app, and the paywall respectively.
- A second back press from home closes the app instead of showing the paywall again.